The system-data loader in the parking module no longer fits the code around it, so the module does not build. The travel screen's view model takes the loader as a `ParkingAuthorityFetcher`, and the opt-out vehicle helper holds it as a `SystemDataLoader` and reads its `isLoading` flag. Both expect results in the `FetchZonesFlowBase` family (`ParkingData` for success, an error result carrying a message). `UserPrefs` is now read through `getPreferences()`. The loader should answer to those names and types while behaving exactly as it does today: it never throws, and it always clears its loading flag.

Today the loader is declared as `ParkingDataLoader` on top of `BaseDataLoader(0, false)`. `fetchSystemData` and `buildParkingData` both return `ParkingFetchOutcome`. On failure they produce `ParkingErrorOutcome(errorMessage = …)`. On success they produce `ParkingDataOutcome` built from four `mutableListOf` lists: authorities, zones, barrier car parks and map pins. It reads `UserPrefs.preferences` as a property in two places, once to cache `minPayableAmountWithCard` and once to store `mobilityAssetGeneralInfo`. `fetchSystemData` sets `isLoading` on entry and clears it in a `finally`. Every exception is turned into an error result with a null message.

Its callers have already moved on. `OptOutVehicleLambda` names its owner `SystemDataLoader`, checks `owner.isLoading`, and returns `FetchZonesFlowBase`. `TravelViewModel` takes a `ParkingAuthorityFetcher`. `ParkingData` now extends `FetchZonesFlowBase` and wants `ArrayList<ParkingAuthority>`, `ArrayList<Zone>`, `ArrayList<BarrierCarPark>` and `ArrayList<MapPin>`. Those are the exact element types the loader collects. Other use cases such as `ChangePasswordUseCase` sit on `ParkingSuspendBase(0, false)`. `UserPrefs` is used as `getPreferences()` elsewhere in the module. So this is alignment work, not new behaviour.

I will rename the class to `SystemDataLoader` and rebase it on `ParkingSuspendBase` with the same constructor arguments. Both return types become `FetchZonesFlowBase`. Errors are built as `MessageError2(message = …)`, and success as `ParkingData(...)`. The lists switch to `arrayListOf`, because `mutableListOf` is typed as `MutableList` and won't satisfy `ParkingData`'s `ArrayList` parameters. For the travel screen, I could rename the constructor type in `TravelViewModel`. A typealias `ParkingAuthorityFetcher = SystemDataLoader` at the bottom of the file keeps that screen's vocabulary without touching it, and adds no interface layer that has only one implementation.

The behaviour must not drift. `fetchSystemData` still returns from inside `try`, so the `finally` clears `isLoading` on the early return too. Any exception, including one from caching or building, still yields an error with a null message. When `getPreferences()` returns null, the card minimum and mobility info are skipped silently rather than failing. A failed build still discards the partially filled lists. The message passed on a fetch failure remains `errorFeature?.screenMessage`, which may itself be null.

Other places still need a look. Any remaining reference to `ParkingDataLoader`, `ParkingFetchOutcome`, `ParkingErrorOutcome` or `ParkingDataOutcome`, and any `when` over the old outcome types, probably needs updating, and so does the DI wiring that constructs the loader. Tests should pin down five things:
- `fetchSystemData` returns `MessageError2` with a null message when the API call throws.
- `isLoading` is false after every path.
- `buildParkingData` yields a `ParkingData` whose four lists match the input.
- A null preferences object does not turn success into an error.
- `OptOutVehicleLambda` returns `RetryResult.INSTANCE` without fetching while the loader reports it is loading.